The click listeners across the app keep their debounce helper in a field called `$$clickProxy`. A dollar-prefixed name like this is unclear and out of step with normal Java naming. Give it an ordinary name everywhere, without changing how repeated taps are filtered.

In ReportActivity, the pager title view's anonymous OnClickListener creates a ClickMethodProxy the first time it is clicked and stores it in `$$clickProxy`. It then builds a MethodHookParam keyed on "com/zalnolor/CarManagementCommon/activities/ReportActivity$1$1" and "onClick". If onClickProxy reports a repeat, it returns early; otherwise it calls vp.setCurrentItem(index). The only problem is the field name. I am renaming it to `clickProxy` and leaving the lazy creation, the hook key and the early return exactly as they are. The `$1$1` inside the string is a class key, not a field reference, so it stays.

The same pattern appears in DataDilogView, LocusActivity, MySearchView, IndustryCategoryAdapter and other listeners, so I am renaming it everywhere at once. The field is private to each listener, so nothing outside refers to it. I still want a project-wide search to confirm that no `$$clickProxy` is left. A test only needs to confirm that a rapid double tap still changes the page once.